The user list fragment does not build. It calls RecyclerView, Glide, EventBus and ContextCompat features through short, opaque method and class names that are not part of those libraries' public APIs. It also depends on two error-listener classes that the rest of the app is moving away from. I want the fragment to compile against the real library APIs and to keep its current behaviour: paging on scroll, palette gradients, blurred backgrounds, the horizontal story strip and event handling. Its field names should also say what the fields hold, so the code can be maintained.

Today the fragment reaches its libraries through names whose meaning is unclear. The scroll listener is attached with `userRecycler.h(...)`. Inside it, `layoutManager.x()`, `I()` and `W0()` feed the paging check. Colours come from `d0.a_2.c_2.a`. Glide requests are built from `com.bumptech.glide.b_2`, `f_2` and `g_2` with calls like `.g()`, `.n(url)` and `.B(view)`. EventBus goes through `ld.b_2.b()` with `k`, `n`, `f` and `l`. View inflation uses a helper under the material datepicker package. None of these resolve to the documented APIs, so the file cannot compile as it stands.

I will map each call onto the public API it stands for, going by how it is used. Attaching the listener becomes `addOnScrollListener`. The three layout-manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The colour lookup becomes `ContextCompat.getColor`. The palette path becomes `Glide.with(...).asBitmap().load(image).centerCrop().into(PaletteTarget)`. The profile image uses `load(...).centerCrop().into(view)`. The blur uses `apply(RequestOptions.bitmapTransform(new BlurTransformation(100, 3)))`. The story strip gets `setOrientation(0)`. The toggle update goes through `notifyItemRangeChanged(position, 1, "a")`. EventBus becomes `getDefault()` with `register` and `unregister` in `onStart` and `onStop`, `post` for `ImageLoadEvent`, and `removeStickyEvent` for the story list. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate`.

The paging trigger needs care. With these mappings, `firstVisibleItem` holds the visible child count and `lastVisibleItem` holds the first visible position. The field names no longer match their contents. The check is still `firstVisibleItem + lastVisibleItem + 7 >= totalItemCount`, run only when `dy > ZERO` and `!loading`. So I am correcting the comment to say "visible count plus first visible position plus 7" instead of "sum of the two visible positions". I am renaming only three fields: `layoutManager` becomes `gridLayoutManager`, `userRecycler` becomes `gridList`, and `disableBox` becomes `loadingView`, still bound to `R.id.disable_box`. Other callback classes probably use these names, so the new names must match what they expect.

The two error listeners, `SaveImageErrorListener.INSTANCE` and `RequestErrorListener.INSTANCE`, are being dropped along with similar listener classes in other activities. Both the `UserIdRequest` for online status and the normal-users `StringRequest` will take `MultiTypeHandler.SIXTEENTH_TYPE_HOLDER`. I still need to check that `UserIdRequest`'s constructor accepts that type. `UserAdapter` also gains a `fragment` field pointing at `UserListFragment.this`, probably for listeners that reach back through the adapter. The payload overload of `onBindViewHolder` takes a raw `List` so that it overrides the framework method and does not merely overload it.

There are a few edge cases. The background caches are pre-sized to 50 and 300 null slots, so `get(position)` past those sizes still throws. A null slot posts an `ImageLoadEvent`, and a filled slot is applied directly. An empty image name still gets the default shadow gradient and the placeholder drawable. Using `into(target)` instead of the four-argument internal call should keep callback delivery on the main thread. I want to confirm that `PaletteTarget` still hands its result back the way `ToggleState` expects.

A test should pin down the paging condition using concrete child count, first visible position and item count. It should cover that a fetch is not re-queued while `loading` is true, and that `onRefresh` clears the flag and shows `loadingView`. For events, it should check that the fragment is registered only between `onStart` and `onStop`, that the sticky story list is removed after it is handled, and that a `ToggleState` notifies the popular or normal adapter at the given position with payload "a".